The take-stock goods list and related adapters do not agree on the field names of the shared view holders. The adapter uses one name for the sub-value text view, while the focus listener uses another. The code should compile against one consistent set of holder field names.

In TakeStockGoodsAdapter I bind the counted quantity into holder.tvValue, and I assign that same field from R.id.tvSubValue. QuantityFocusListener, however, writes the refreshed quantity through holder.valueText. It also writes the amount through holder.tvAmount, which this adapter already uses. The holder class has probably settled on valueText for the sub-value view, so my references to tvValue no longer line up. I will rename both uses here, the assignment from findViewById and the setText in the bind path, to valueText. That way the adapter and the focus listener touch the same TextView.

I could instead rename the holder field back to tvValue. But the naming elsewhere has already moved: LSMainPageOrderAdapter is switching to tvTitle, and LSMainPageCellHolder is gaining moveImage. So I will follow the holder's current names rather than fight them. I still need to check that TakeStockOrderViewHolder, or its base class, actually declares valueText, and that nothing else still refers to tvValue. A compile plus a quick check would confirm the change. The check is to edit a row's quantity and see that the sub-value text updates on focus loss.